In the X3 maintenance and delivery plan adapters, the `getWarningTip` helpers keep their result in a local called `tmp`. The name says nothing about the value, which is either a bracketed tip or the "no" marker that callers check. In the delivery adapter the date parameter is also named `server`. I'd like these renamed so the intent reads clearly, with no change in behaviour.

Right now `getWarningTip` in the all-plan adapter builds its return value in a local named `tmp`. When the plan date is still months away, that local holds the how_many_months text in parentheses. Otherwise it first gets the bracketed x3_now_to_work text and is then overwritten with "no", the marker the caller compares case-insensitively. Along the way the method sets tv_time's color and, in the due case, also sets tv_time's text and clears tv_mileage. Since the variable carries the tip or a sentinel, I'll rename it to `tip`. That is purely a naming change. I'm deliberately leaving the redundant first assignment in the due branch alone, because restructuring it would go beyond a rename.

The same helper exists in the plan adapter and the delivery adapter, so I'll rename `tmp` to `tip` there too. In the delivery adapter I'll also rename the `server` parameter to `date`, so all three signatures read alike. No logic, strings or colors change, so the tests that already cover these adapters should pass without edits. A compile check is enough to catch any reference I missed.